The login form code uses misleading names. The email clear handler is called a "wrapper" when it is a click handler like its siblings. `getAccount` only forwards to `getEmail`. A Naver helper is named `guestHelper`, and a layout params variable is `params1`. Rename these so readers aren't misled, with no change in behaviour.

In `LoginFormClickListener`, case 1 of the mode switch calls `LoginFormView.onEmailClearWrapper`, and the class comment also names it. The other cases route to `onPopupDismissClick`, `onPasswordClearClick` and `onPasswordEyeClick`, so "Wrapper" is the odd one out. It only clears `emailInput`. I'll rename it to `onEmailClearClick` on the Kotlin companion. The Java listener then has to update its call, or it won't compile, and its doc comment should change too. The static is annotated `@JvmStatic`, so the call form stays the same.

I considered keeping `getAccount` as an alias, but it just returns `getEmail()`. It's cleaner to drop it and have both login fragments call `getEmail` directly. In the same pass I'll rename `guestHelper` to `naverHelper`, because the Naver button uses it. I'll also give `params1` a descriptive name. Any other callers of the old names still need a search. A test should check that mode 1 empties the email field and that login still reads the email.